The main screen's recommended-user list is prepared on the wrong side of the version `is_mkf` setting. That main screen only opens in app mode, so a user who reaches it never sees the prepared users. The main-screen test should reach that screen the way a real launch in app mode does. The app-mode setup (setting plus a real-looking phone with apps) is copied across several test classes. It should live in one place so every test means the same thing by "app mode".

Today this login-screens test has its own private `appMode()`. It turns on `is_mkf` in the stub server's version settings. It uses reflection to set seven `ShadowBuild` fields to "HUAWEI-" values so the phone does not look like an emulator. It also installs three packages through the shadow package manager. The loading-screen test repeats the same steps inline, and the main-activity test now needs them too. That is because the launcher fills `newUserBeanList` only in the `is_mkf` branch, and that test should follow the real route instead of building the main activity by hand. A third copy would drift, so the helper belongs in the shared `TestApi`.

In this file I call `TestApi.appMode()` in `passwordLoginKeepsTheSessionAndOpensMainScreen` and delete the private method. The `PackageInfo` and `ShadowBuild` imports then go, since nothing else here uses them. The `shadowOf` static import stays because other code in the class probably still uses it, and I need to check that before touching it. The shared version gets the package manager from `ApplicationProvider.getApplicationContext()` rather than this class's `app` field. That should be the same application under Robolectric, so behaviour here should not change.

The test should still pin down the same thing: a password login in app mode keeps the session and lands on the main screen. One edge case is that `ShadowBuild` values and installed packages have to be reset between tests. I believe Robolectric resets them, but I should confirm that, so that tests not in app mode stay unaffected.